The tab fragment pager adapter does not line up with the support library's pager and fragment APIs. Its overrides and the transaction and fragment-manager calls use unclear single-letter names such as a, b, d and e, not the library's own. As a result the class probably does not build against the real library, and ViewPager never calls these lifecycle hooks. The adapter should plug into ViewPager's normal page lifecycle. It should keep the behaviour it has today: one transaction batched per pass, fragments kept between visits, and visibility changing with the current page.

The adapter keeps one lazily created FragmentTransaction in the transaction field and shares it across every instantiate and destroy call in a pass. When a page is instantiated, it looks up a fragment by a tag that depends only on the position. It re-attaches that fragment if it finds one, and otherwise creates it and adds it under that tag to the container. Destroying a page detaches the fragment. The setPrimaryItem-style hook hides the old fragment and shows the new one, and only when the page actually changes. The finishing hook commits while allowing state loss, clears the field, and runs pending transactions. All of that is expressed through names like a(), e(fragment), a(id, fragment, tag), d(fragment), d() and b(). These are unclear and do not match the PagerAdapter callbacks or the FragmentTransaction methods they stand for.

I am mapping each call to the method its argument shape and the comments point to. The no-argument manager call becomes beginTransaction. e(fragment) becomes attach, the three-argument a becomes add, d(fragment) becomes detach, d() becomes commitAllowingStateLoss, and the manager's b() becomes executePendingTransactions. The overrides become destroyItem, startUpdate (which stays empty), setPrimaryItem and finishUpdate. I am keeping commitAllowingStateLoss rather than switching to commit: I want finishUpdate to keep tolerating state loss, and I want the lazy transaction creation in destroyItem to stay as it is.

Other adapters in the project use the same odd names, and subclasses that call super on these hooks probably need the same rename. I still need to check which of them extend this class. A test should pin down several things. Revisiting a position re-attaches the same fragment instead of creating a new one. Pages that leave the window are detached, not removed. One transaction is committed per update pass, and the field is null afterwards. Only the primary fragment is visible after a page change.